Running the chat-clear command from the server console fails instead of clearing chat, because the command assumes the sender is always a player. Console operators should be able to clear the log the same way players do. Also, after a successful reply, Bukkit should not append the command's usage text.

Right now onCommand starts by casting sender to Player and storing it in p. Everything after that, including the config and language handling, goes through p. So when the console runs the command, the cast fails before any branch executes. Nothing in that handling appears to need Player-specific methods. Typing p as a plain CommandSender should let the console follow exactly the same path, and it avoids writing a separate console branch that would duplicate the language lookups. I still need to check that nothing later in the method calls a Player-only method on p.

The clear branch and the final fallthrough both return false. That makes Bukkit treat the command as unhandled and print the usage text, if one is set, after the broadcast. Both should return true. A test should confirm that the console running /clog produces the same output as a permitted player, and that a player without permission still gets the no-permission message.